MenuButton reads its custom XML attributes through a hand-maintained styleable array in a separate helper, and picks each value by a hard-coded position (0 for icon, 1 for the pressed icon, 2 for the label, 3 for the selected label). If the declared attributes are reordered or extended, the button quietly reads the wrong values. It should read its icon, pressed icon, label and selected label by their declared names, with no external ordering to keep in sync.

Right now the constructor calls obtainStyledAttributes with Styleables.MENU_BUTTON and then indexes the TypedArray by literal positions. A comment is the only thing tying those numbers to the attributes. That contract lives outside the resource definitions, so it drifts easily. The icon and icon_pressed checks guard against a zero resource id, but they can't tell when slot 0 actually holds some other attribute. The build already generates R.styleable.MenuButton along with a named index per attribute, so I'll pass that array and use MenuButton_icon, MenuButton_icon_pressed, MenuButton_label and MenuButton_label_selected. Doing that lets me drop the Styleables import and the index comment. The alternative is named constants inside Styleables, but that still duplicates what the generated R class already gives me and keeps a second source of truth.

This only works if a declare-styleable named MenuButton with those four attributes exists in the resources. I still need to check that, and whether anything else references Styleables.MENU_BUTTON before I remove it. The required-icon exceptions and the a.recycle() call stay exactly as they are. A test should inflate a MenuButton from XML and confirm the label and selected label text come through and the icons resolve. It should also confirm that leaving out icon or icon_pressed still throws IllegalArgumentException.